The action-bar listener interface is imported from several different packages across the player code, including model, app.player.model, app.player.listener, app.ui.actionbar and player. The controller's fragment reference is also named ownerFragment. The interface should resolve from a single playback package everywhere, and the fragment field should carry its new name so the player code builds consistently.

PlayerActionListener implements ActionBarListenerHolder but imports it from model, while its sibling action-bar handlers pull the same-named interface from app.player.model, app.player.listener, app.ui.actionbar and player. The interface is being consolidated under playback, so each stale import will probably stop compiling. The same goes for FullScreenVideoController.ownerFragment, which becomes fragmentHolder. The volume/seek path and onEqualizerClick both read ownerFragment.getActivity(), and they have to switch to fragmentHolder.getActivity(). The null-activity early return stays as it is.

I'm doing this as a straight rename rather than adding an accessor or a shim in the old packages. Forwarding aliases would keep the scattered imports alive. The other callers need the same edit: SubtitleMenuClickListener, CastDeviceDetectManager, SyncDialogRunnable, DetectCastCallback and the action-bar click handlers. Remaining references still need a project-wide search. No behavior changes, so compiling is the main check, along with a quick test that the equalizer click still returns quietly when the activity is null.